The WeChat authorization dialog in this fragment no longer builds: its cancel and confirm handlers hand the tracker bare event type names where a value is needed. It needs to compile again and keep reporting both button clicks, so the analytics for this dialog stay intact.

In the dialog setup, the cancel listener calls TrackerHolder.getInstance().track(TrackWxAuthDialogCancelClick) and then dismisses. The confirm listener dismisses first, calls track(TrackWxAuthDialogClick), and then calls gotoBbxMiniApp(). Both calls pass the type name as if it were an object. These event types now expose their single shared value through a static INSTANCE field, probably because they are declared on the Java side. Kotlin cannot use the bare name as an expression there, so this code fails to compile. I will pass TrackWxAuthDialogCancelClick.INSTANCE and TrackWxAuthDialogClick.INSTANCE. I could construct a fresh event at each call instead, but that would depart from the shared singleton that the sibling fragments now use for the same events. I keep the order in each listener as it is. Cancel tracks and then dismisses. Confirm dismisses, tracks, and then launches the mini program, because the existing comment says the dialog must not stay over the app.

The same event types are tracked from the detail, goods-list, circle-V2 and list-V2 fragments. Each of those call sites already passes INSTANCE. Other event objects, such as the recommend-person, add-fans and camera events, already pass INSTANCE too, and the circle-V2 fragment's uses of TrackerHolder.instance are already replaced. A test should check three things. Tapping cancel records exactly one TrackWxAuthDialogCancelClick. Tapping confirm records exactly one TrackWxAuthDialogClick. The mini program launch comes only after the dialog has been dismissed.